The version 3 migrator tests do not cover the migrator that builds unique element relationships from plan data. It needs tests for two cases. With no plans, it should write an empty relationships file. When a plan's versions file is missing, the migration should fail with a clear message. Without these tests, regressions in this step go unnoticed.

Version3MigratorsTest already drives several migrators through the DumpTestSupport helpers: write puts XML into a project layout, migrate runs a migrator, and read parses the result back. Other tests check MigrationFailedException messages, for example the one about a plan directory for 'PL1'. UniqueElementRelationshipMigrator has no such tests. I'll add two in the same style rather than setting up a new fixture. Both tests start from the PROJECTS constant and an empty uniqueElementOccurences.xml under P1/frame.

In the happy path, plans.xml is an empty List, and I assert that P1/frame/uniqueElementRelationships.xml reads back as an empty EOList. That pins down that the file is written at all, not just skipped. In the failure path, plans.xml holds one plan, PL1 in project P1, and no versions file exists for it. I'll check that the exception message is exactly "Versions file for plan "PL1" does not exist. Model Element Relationships will not be migrated." I need to confirm that the migrator really produces that text, since assertEquals compares it exactly. Only the test file changes.